The request-building methods in ExpertDetailModel and the related model classes hold the serialized JSON in a local named `s`. The name hides that this string is the JSON request body. It should be renamed so the code reads clearly, and the naming should match across these models. Request behavior must not change.

In ExpertDetailModel, both request methods build the body the same way. The first puts the inquiry fields into a params map, and the second takes a SubmitPhoneRes object. Each then serializes with a fresh Gson into a local `s` and passes that to FormBody.create with an application/json media type. The call goes through the inherited RequestBody factory, so the body is raw JSON, not form-encoded. The existing comment on the first method says this, but the one-letter name still makes a reader look back to see what `s` holds. ChangePwdModel, ChangePayPwdModel, BindPhoneModel and AppealModel use the same pattern.

I'll rename the local to `json` in every one of these methods. It is purely local, so nothing outside the methods depends on it. I'm not pulling the repeated serialize-and-wrap steps into a shared helper. That would touch every call site and shift how each Service call is assembled, which is more than a naming cleanup needs. The media type, the token header, the service methods and Gson's default handling of nulls all stay as they are. Because the outgoing requests are byte-for-byte the same, no new test is needed beyond making sure the project still compiles.